BellKit.init and ParrotManager declare their mapi service parameter with names that don't match the dataservice's MApiService interface: a differently-cased MapiService in one, and an unclear single-letter type `g` in the other. Both entry points should accept a MApiService so callers can pass one service object to both.

Right now BellKit imports com.dianping.dataservice.mapi.MapiService and types the serviceBinder parameter of init with it. ParrotManager types its public mapiService field, getMapiService and the mapiService parameter of init as `g` from the same package, whose meaning is unclear. Java names are case-sensitive, so MapiService probably doesn't resolve to the real interface. BellKit and ParrotManager also disagree on the type, so a service handed to BellKit probably can't flow on to ParrotManager without a cast. Rather than keeping `g` or adding an adapter, I'll use MApiService everywhere: the import, the field, the getter and both init signatures. No behaviour changes. BellKit.init still does its setup only on the first call, and ParrotManager.init still keeps the existing baseUrl when the new one is empty.

Because the types in public signatures change, every caller of BellKit.init, ParrotManager.init and getMapiService needs a look, so that each passes or expects a MApiService. Anything else still importing `g` or MapiService does too. Tests should confirm that the project compiles against the real interface. They should also check that the object passed to ParrotManager.init is the one getMapiService returns. If BellKit forwards serviceBinder to ParrotManager, a test should check that the same instance arrives.